Several simple screens each set up the title bar's right button by hand: they find it, make it visible, set its text and attach a click. SendApproveNewActivity's "类型" button is one of them. This repeated setup should live in one shared place, so the screens stay short and behave the same.

Today SendApproveNewActivity.setListener looks up xtom.frame.R.id.button_title_right, casts it to Button, sets it VISIBLE, sets the text "类型" and attaches a click. The click starts AllTypeActivity for result with the TYPES extra and request code 1. It keeps the Button in the `type` field, probably to change its label later in onActivityResult. SendGonggaoActivity, GroupHomePageActivity and CompanyDepartmentHomeActivity repeat the same four steps with other labels.

I'm putting a helper in SimpleScreenActivity that does those steps and returns the Button. This screen can then still assign `type` from its result. A version that returned nothing would not let it keep that reference. The View import is no longer needed here, but the Button import is, because of the field. A test should check that the right button is visible with the text "类型". It should also check that tapping it still starts AllTypeActivity with the data extra and request code 1.